When a drag ends on a plant pot, the pot menu (save the pot, upgrade it) is placed to the left of the seed panel outside the guide's pot steps, but left of the pot's centre during those steps. So the menu lands in a different spot depending on the guide state, and can end up far from the pot. The menu should always open on the pot's left, just under the seed panel, so it sits in one predictable place next to the pot it acts on.

Today `onDragEnd` starts with `left = centerX()`. Outside the guide's pot steps it opens the PLANT_TREE item panel above the pot, centred on the pot's right edge, at height `centerY() + getHeight()`. It then resets `left` to `hud.itemPanel.getX()`. The pot menu goes to `max(0, left - animalPanel width)` at `centerY()`. So the menu's horizontal place follows the item panel's left edge, which depends on the item panel's width, while in the pot steps it follows the pot's centre. That is the inconsistency: the same menu jumps between two anchors. Its vertical place, `centerY()`, also has nothing to do with where the seeds sit.

I'll drop the item-panel dependency and always anchor on the pot itself. For x, I use `centerX() - animalPanel width`, still clamped at 0 so it can't go off the left edge. For y, I use `centerY() + getHeight() - animalPanel height`. The seed panel is placed at `centerY() + getHeight()`, so this probably puts the menu's top against the seed panel's bottom, "under the seeds". This way the position no longer depends on whether the item panel was shown. Keeping the old `left` variable only for the non-guide branch would preserve the jump, so it goes away entirely. The doc comment and the inline comment need the new wording.

One edge is a pot near the bottom of the screen, where the y value could go below zero. Only x is clamped, so that probably still needs a look. A UI test should check that the menu's position is the same in a guide pot step and a normal drag for the same pot.